Tapping a device in the history list does nothing. It should open that device's detail screen. That screen lists each sighting's time, date and coordinates only as text. The located sightings should also appear as a path on a map, so users can see where the tracker has followed them.

Today DeviceDetailScreen prints each history entry as a line of text. If an entry has both latitude and longitude, the coordinates are appended to the time and date. Nothing plots them. In HistoryFragment the row callback is an empty lambda, so a tap goes nowhere. I plan to route the tap through a new openDetail(address). It looks up that device's latest stored LeDeviceItem, sets it as DevicesReportManager's current item and starts ReportDetailActivity. If no stored item matches, the tap does nothing.

For the map I'd rather reuse MapSupport.LocationMarkers than build an osmdroid view inside Compose. It already draws the line and numbered pins. I convert deviceHistory to LocationPoints, skipping entries that lack either coordinate, and pass them in a fixed 200dp-high, full-width box. What happens when only one or no points are located still needs a look in MapSupport. A test should tap a history row and assert that ReportDetailActivity starts. With two located sightings, it should also check that the map contains a Polyline. The detail activity probably unbinds a service it never bound, so the test should make unbinding throw the way it does on a device.